The code has redundant casts: test code casts ShadowDialog.getLatestDialog() to Dialog, and activities cast response.getJSONObject(i) to JSONObject. These produce lint/compiler "redundant cast" warnings and noise. Remove them across the project so builds and inspections are clean, with behavior unchanged.

In AddAttendanceTest, after submitting, the test waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then casts the result to android.app.Dialog before calling dismiss(). getLatestDialog() already returns a Dialog; the await condition calls isShowing() on it with no cast, which confirms this. So the cast adds nothing. Once it goes, the android.app.Dialog import has no other use, so I remove it too and avoid an unused-import warning. ManagePlan and UserManagment have the same pattern: response.getJSONObject(i) already returns a JSONObject, so wrapping it in (JSONObject) is redundant.

This is a cleanup only, so I won't add suppressions or restructure anything. I remove the casts and leave the calls as they are. Other files with the same pattern probably need the same edit, and I'll search for them. No new tests are needed. The existing AddAttendanceTest should still dismiss the dialog and go on to the staff radio button check exactly as before. That test passing, plus a clean compile, is the check.